The laundry landing screen no longer builds against the reshaped laundry navigation and shared activity view model APIs. Navigation helpers are now called on the laundry activity rather than taking it as an argument, the shared phone and T&C URL are plain properties, and some parameter names have changed. The landing fragment needs to follow these APIs without any change in behaviour. The order history, select service, T&C, website, FAQ and back actions must still go where they go today, so that the module compiles and users see no difference.

Today the landing fragment drives every navigation through LaundryRoutine by passing the LaundryActivity in as the first argument: goToOrderHistoryListing(this), goToSelectService(activity = this, ...), goToWebView(this, ...), goToFAQ(this) and close(this, ...). It also pushes the landing data into the host's view model through setLaundryPhone and setTncWebUrl. Those signatures have moved. The routine's helpers are now extensions on the activity, declared inside the LaundryRoutine object. The view model exposes laundryPhone and tncWebUrl as assignable properties. ALLaundrySelectServiceBundle now takes minAmount, and goToTnc names its fragment argument fragment.

Because the helpers are member extensions of an object, a qualified LaundryRoutine.goToFAQ(activity) call no longer resolves, and they cannot be brought in with an import. I will put the object in scope with with(LaundryRoutine). Every call site except goToTnc already sits inside (requireActivity() as? LaundryActivity)?.run, so the activity is the implicit receiver and a bare goToFAQ() or close(style) inside with binds to it. The sibling fragments probably use let and write activity.close(...) explicitly. I could switch to that form, but keeping run and relying on the implicit receiver means less churn here and gives the same result. goToTnc is still called as LaundryRoutine.goToTnc with the fragment passed in, so it is probably not an extension. Only the argument label changes there.

Behaviour has to stay identical. If the cast to LaundryActivity fails, each action except T&C still silently does nothing. onFragmentBackPressed still returns true after closing with LeftInLeftOut. The select-service bundle still falls back to 0 when landing data has not loaded, and still carries the LANDING entry point. The web view still reads the website URL at click time and falls back to empty. The T&C button still reads its URL at click time. The observer still copies phone and T&C URL into the activity-scoped view model, which outlives this fragment.

Other callers of LaundryRoutine, ALLaundrySelectServiceBundle and the view model setters across the module need the same treatment. The order history detail fragment is already being moved over. The rest still needs a look, along with anything still using the getScreen* overrides that became properties elsewhere.

A test should check two things. When landing data is emitted, laundryPhone and tncWebUrl on the activity view model hold its phone and tncWebUrl. Clicking the main button before data arrives should open select service with minAmount 0 and entry point LANDING, and once data arrives it should carry the loaded minAmount. A back press should close the activity with LeftInLeftOut and report true.